The gift card send screen no longer fits the rest of the app. It sets up its toolbar and back arrow through short, unclear method names, and it loads images with a callback type from a package the rest of the app no longer uses. It imports the gift card model from an outdated package, asks that model for the banner and validity date through getters that don't match it, and answers API replies under an old method name. The screen should build and behave as before against the app's current support-library, Picasso, model, dialog and API callback interfaces, so sending a gift card keeps working.

GiftCardSendActivity sets up its toolbar by calling M(toolbar) and then three single-letter methods on F(). It handles the up arrow by overriding K(). What those letters mean is unclear from the names alone. CreditCardDetailsActivity does the same setup with setSupportActionBar followed by F().o, F().q and F().n, and handles the arrow in K(). Going by that file, M(toolbar) maps to setSupportActionBar, with R.drawable.ic_back passed to F().q. I will write the standard AppCompat names. An override named K() probably isn't called by the framework at all, so the back arrow may not do anything today.

The image loading uses the same unclear style: PicassoProvider.get(...).j(url).d(...).j()... and so on, with an ImageLoadCallback whose onError takes no arguments. The same letter j appears both with a URL and with no arguments, which fits load(url) and noPlaceholder(). Reading the chains that way, the merchant logo does load, error(loading), noPlaceholder, resize(75, 75), centerInside, onlyScaleDown, into. The banner does load, error(nologo), noPlaceholder, centerCrop, fit, noFade, into. CreditCardDetailsActivity already calls PicassoProvider.getPicasso, and I will pass com.squareup.picasso.Callback, whose onError takes an Exception. Both callbacks must keep hiding their spinner on success and on error. The existing comments say so, and otherwise a failed load would leave the spinner on screen. The guard that skips loading for a null or empty URL stays as it is. Picasso does not allow fit() and resize() together, so the banner keeps fit with centerCrop, and only the logo gets resize with centerInside.

The model import moves from model.GiftCard to app.model.GiftCard. The getters need to follow it. The banner URL comes from getGiftCardFilePath rather than getBannerUrl, and the validity text uses getValidTo rather than getValidUntil. The amount line does not change.

The confirmation dialogs use WalletConfirmation. In the related screens that import is being dropped in favour of WalletAddToFavoriteConfirmation. This class is used in two places: the mobile-number confirm before sending, and the later prompt shown when the receiver is a temporary, non-wallet customer. I only rely on setTitle, setMessage, setOkButtonText and setOkListener. I still need to check that the replacement class provides each of these, and shows itself the same way, before I swap it in both spots.

The API reply handler is named onTaggedResponse. The ApiCallback implementers elsewhere answer through onResponse(String, int, int), so I will rename the method and update the two comments that point follow-up tag 201 at it. If the interface method is onResponse, then the current name is not an override, and any reply routing here, tag 201 included, may not be reached. The follow-up ApiRequestTask to api/Transactions/ExecuteTransactions with tag 201 and POST stays as it is. So does the isTemporayCustomer key the reply is read from.

Other screens need the same treatment, and those are handled alongside this one. To check the work, I want the screen to compile against the real interfaces. In use, the back arrow should close the screen. Both spinners should hide whether the image loads or fails. The validity line should show getValidTo. Confirming a temporary-customer receiver should send the tag-201 request, and its reply should come back through onResponse.